In the tablet analyses overview, when an analysis has a quantity but no unit, the amount reads like "12 null" because the missing unit is written into the text as "null". A missing unit should just be left out, so users see "12".

Right now `amount` in HageAnalysesOverviewItemViewModelTablet is built with string interpolation. The quantity goes through `StringUtils.formatNumberWithLocale(analysis.quantity ?: 0f)`, and the unit goes through `analysis.unit?.toUpperCase(Locale.getDefault())`. When `unit` is null, that safe-call gives null, and Kotlin interpolation writes it as the word "null". The KDoc even documents this as current behaviour. The fix is to add `.orEmpty()` on the unit expression so a null unit becomes an empty string. Then I `.trim()` the result so the space before the missing unit doesn't remain as trailing whitespace. I also update the KDoc.

Since quantity falls back to 0, the string always has content, so `.orDash()` probably never fires. I keep it anyway for consistency with the other fields. A test should check that a null unit gives just the formatted number with no trailing space, that a present unit comes out uppercased after a single space, and that a null quantity with a null unit gives the formatted zero.